The block item views implement an interface named DownloadItemListener, but it describes a view that shows an XbResource, not a download listener. The misleading name confuses readers and sits badly next to ViewDownloadListener. Give the interface an accurate name across every implementer, with no change in behaviour.

Today every block item view implements DownloadItemListener from com.dorvetra.park.common.ui. That includes the private PlaceholderView inside MiguBlockpicTextUiindex as well as the DianYing, Lianxuju, XiaoShiPin, Series and Donghua tiles. The name suggests a download callback, yet several of these classes also implement ViewDownloadListener, which is the real download hook. I am renaming the interface to IXbResUI, which matches the naming of IXbResBlockLineUICallbackIndex. I am doing a straight rename rather than adding an alias, so no stale name lingers. Each implementer needs its import and its implements clause swapped. PlaceholderView likewise needs its implements clause changed and the import in MiguBlockpicTextUiindex swapped.

The interface's methods change along with it. getResourceType becomes getResType, as BlockAudioItemUI_Series shows. getItemHeight is probably no longer on the interface, since the @Override on it in BlockAudioItemUI_Donghua has to go. I still need to check that PlaceholderView's overrides match the new method set and that every caller of the old methods is updated. Compiling the whole project is the real check here, and there are no runtime changes to test.